Several classes import their helpers under made-up aliases: `util.ToastUtils` as `ToastHelper`, XXPermissions and its callback as `PermissionRequest` and `PermissionCallback`, plus aliased RxJava `Consumer`, span helpers and adapter animations elsewhere. The gallery permission check in the base fragment also compares against a bare SDK number. This makes the code harder to search, read and match to library docs. I want every affected file to use the libraries' real names and a named Android version constant, with no change in behaviour: the same toasts, permission requests and picker flow as today.

Today the base fragment imports `OnPermissionCallback` and `XXPermissions` from com.hjq.permissions under the aliases `PermissionCallback` and `PermissionRequest`, and `util.ToastUtils` as `ToastHelper`. The toast observer, `requestCameraPermission`, `requestGalleryPermission`, and the nested gallery and camera permission and result callbacks all use those aliases. `requestGalleryPermission` picks `READ_MEDIA_IMAGES` when `SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. The code works. The problem is that the names hide which library is being called, so a search for `XXPermissions.with` or `ToastUtils.show` misses these call sites.

The aliases add nothing here. Renaming an import only makes sense to break a clash between two classes with the same simple name. Nothing in this file's imports needs that, but I still need to check the full import list and make sure no other `ToastUtils`, such as a utilcode one, comes into scope and makes the plain name ambiguous. If one did, I would qualify that one call rather than keep an alias across the file. I am dropping the aliases rather than adding wrapper functions or a typealias, because a wrapper is just another name to learn and the library names are already clear.

For the SDK check I use `Build.VERSION_CODES.TIRAMISU` instead of the literal 33. TIRAMISU is API 33, so the `>=` comparison and the choice of permission stay exactly the same on every device, and the constant now says which release brought in `READ_MEDIA_IMAGES`. Resolving it needs compileSdk 33 or higher, which referencing `READ_MEDIA_IMAGES` already requires, so that should hold. The `SDK_INT` check logic and the partial-grant handling stay as they are: `onGranted` with `allGranted` false still shows "当前暂无权限" and returns without opening the picker, and an empty picker result still shows "选择图片失败".

The same aliasing appears in the other files that move with this one. The policy dialog, the WAV repair helper, the VIP activity, the login activity and the feedback screen each import `ToastUtils` as `ToastHelper`. The VIP screen also aliases RxJava's `Consumer` to the unclear name `g_2`, which its `PriceListCallback` then implements. The login screen imports the spannable extensions as `setClickSpan`, `setColorSpan` and `setLinkClickable`. Those names suggest setters, but the real functions are `addClickSpan`, `addColorSpan` and `makeLinkClickable`, which is misleading. The feedback screen renames `AlphaInAnimation` to `FadeInAnimation`. Each call site has to switch to the real name or the file will not compile once the alias is gone.

While I am in the WAV repair helper I will also fix the comment above the `FileUtils.isFileExists(repairPath)` check. It mentions something unclear instead of saying what the check does. It should say that an existing repair path is reused and FFmpeg is skipped. There are more files beyond these with the same pattern, and I will apply the same treatment wherever `ToastHelper` or a similar alias shows up. A project-wide search for ` as ` in import lines should find them.

Since behaviour must not change, the main check is that the project compiles with no unresolved or ambiguous references. Beyond that, a test or manual pass should confirm three things. Gallery permission requests ask for `READ_MEDIA_IMAGES` on API 33 and above and `READ_EXTERNAL_STORAGE` below it. A denied or partial grant shows the no-permission toast and does not open the picker. Cancelling the camera shows "取消拍照". The login policy text should still have two clickable, coloured spans that respond to taps.